In the diagnostic flow, the callers still pass the old parameter names to the laterality and sessions layouts, the create layout, the resume layout and the delete warning dialog. Those composables now expect other names, so the callers no longer match and the module does not build. Every call site should use each composable's current parameter names, and the behaviour and callbacks should stay the same.

In DiagnosticCategory4Layout, the three branches call DiagnosticRequiresLateralityLayout or DiagnosticRequiresSessionsLayout. Each call passes `group` and `onGroupChange`. Those composables probably now declare `diagnosticItemsGroup` plus a callback with a clearer purpose: `onSelect` for the laterality one and `onConfirm` for the sessions one. So the named arguments no longer resolve. I'll rename the arguments at each call site and keep passing the same `diagnosticItemsGroup` and `onGroupChange` values. That way the branch logic and the callback wiring stay the same. I'm not adding wrappers or default aliases on the callees, because that would leave two naming schemes alive.

The same mismatch appears in CreateAndCompleteDiagnosticNavigation. It affects AsyncCreateDiagnosticLayout (`toCommitItems`, `navigateBack`, `navigateToResume`), DiagnosticResumeLayout and WarningDeleteDiagnosticDialog, and those call sites get matching updates. The lambda bodies stay as they are. A compile check is the main guard. A UI test should confirm that choosing laterality and confirming sessions still reach `onGroupChange`.